This test class has no check that the platform product read by codes answers the barcode that was entered in the product form. The store-product and merchant-product reads already have such a check, so a regression here could go unnoticed. I want a case that creates a platform product with a known code, reads it back through the MerchantProductReadService listPlatformProduct call by that code, and expects exactly the form's barcode. The class also keeps its own private approve-and-dispatch routine. That should go, so the store-dispatch setup is written once and used the same way everywhere.

This class covers merchant and store products through the back-office endpoints. Several tests need a store product: the one that lists by store with its price, the one putting two store products on sale, the price-change test, and the two store-read tests. For these the class has a private helper, dispatchToStore. It submits the merchant product, audits it with status 2, dispatches it to STORE_ID with shelfType 1, and triggers the merchantLowerHairProductJob. It then asks jdbc for the data_type 3 product row that has that merchant_product_id and store_id. Its comment ties it to store 2001, and it only ever uses STORE_ID.

The barcode given in the form is already checked for store-product reads, through listItemInfoByPage and getMerchantProductBaseInfoById. Platform products (createProduct with data type 1) read back by their codes over the SOA listPlatformProduct call have no such check. That read is probably a separate query path, so it can drop or mis-map barCode without any current test failing.

The new case creates a platform product and calls soa("MerchantProductReadService", "listPlatformProduct") with a codeList holding only its code. It then collects every barCode under data and expects exactly "69" plus the code. That expected value depends on the form built by createProduct, which probably sets the barcode to "69" followed by the code. I need to confirm that before relying on it. containsExactly is the right assertion. Platform rows are shared across merchants, so it fails if the read returns duplicates, a row for some other code, or an empty barcode. The code prefix is "fp" with no dash, unlike the other prefixes in the class. It is unclear whether the barcode or code field rejects a dash, but keeping it compact costs nothing. newId keeps the code unique per run, so older rows cannot match.

For the dispatch step, I use the shared dispatchedToStore(product, STORE_ID) instead of keeping the private copy. The test base probably already offers it with a store parameter, and I need to check that it does the same submit, audit, dispatch, job and lookup sequence and returns the store product's id. If it does, removing the local helper leaves one definition of the approval flow. Passing STORE_ID explicitly also shows at each call which store the product lands in, which the old helper hid behind a comment. The alternative is to keep the private helper and give it a store argument. That would still leave two copies that can drift if the approval statuses or the job endpoint change.

All six call sites switch to the new call. createProduct stays as it is, since both the new test and the dispatch calls depend on it. The store-read test that inserts an older merchant-level product row of the same code is unaffected, because the lookup still filters on data_type 3 and the store. If the shared helper's lookup differs in that filter, that test is where it would show up, so I will watch it.

The new test should pin down one fact: for a platform product found by its code, listPlatformProduct's data carries exactly one barCode, equal to the barcode from the form. The existing store tests must keep passing unchanged. That confirms the shared dispatch helper behaves like the removed one.